In the business center screen, the shop info and certification entries can stay hidden after a user's shop level changes, for example when the screen is shown again. Each entry should show or hide purely from the current shop level, so eligible users can reach them.

When userInfo is present, the code already sets tv_goods_manager and li_goods_manager to VISIBLE before the shop_level branch runs. The comment says this is so the branch can still hide the goods manager for levels other than 0 and 1. The branch hides tv_business_info at level 0, tv_business_auth at level 1, and both certification and the goods manager at any other level. Nothing resets tv_business_info or tv_business_auth to visible first. So their state probably depends on the layout default or on an earlier pass. Once hidden, they stay hidden even when the level no longer calls for it.

I'll use the same pattern the goods manager already follows. I'll make tv_business_info and tv_business_auth VISIBLE before the branch, then let the branch hide what the level requires, and update the comment to match. Resetting everything up front is simpler than adding an explicit VISIBLE to every branch, and it stays correct if more levels are added. The null-userInfo path still doesn't touch visibility, so that case probably needs a separate look. A test should pin down the visible set for levels 0, 1 and some other level. It should also show that moving from one level to another brings back the entries that were hidden before.